The D13 journey test for sharing a draft (共享) only picks the sub-category 时政要闻 and submits. It never touches the share scope (共享范围), so nothing checks that a user can change the scope before sharing, or that the chosen scope shows on the share screen. I want the test to pick a different scope, 跨单位, through the screen's 修改 option, confirm that the screen shows it, and then finish the share as before.

Today the test opens the share screen from the app's start and waits for the categories. It taps 时政要闻, presses tv_end, waits for the 操作成功! tip, and expects the screen to close. The scope row stays at whatever default the screen gives it. So a broken scope picker, or a scope that never reaches the screen, would pass unnoticed. I'll add the steps a user takes: tap 修改, wait for the scope dialog with DraftScrapJobTest.dialogWith until 跨单位 appears, select it, and press 确定. Then I'll assert that tv_share_scope reads 跨单位 before submitting.

Selecting the option needs care. The choices are probably a single-choice list in an androidx AlertDialog, and a plain click on the text view may not fire the dialog's item listener. Instead I'll take the ListView from the latest dialog through ShadowDialog.getLatestDialog and call performItemClick on the row. I find its position with indexOfChild. That holds only while every row is laid out as a child, which is fine for a short scope list. If the list scrolled, the index and the adapter position could differ.

The assertion pins what the screen shows. It does not pin what reaches the backend, which would need a check on the shared draft's stored scope. The class comment also needs to mention the chosen scope.